When the schedule's rows are replaced twice in quick succession, inside the list's delayed restore window, the first replacement's rows get lost. Once the main thread settles, only the last batch shows. Both replacements should take effect, so that rapid back-to-back updates leave the schedule's rows complete and in the order the two updates imply.

The schedule's rows live in a `RestoringObservableList`, whose `replaceRange` does not finish its work at once. It defers part of it, a "restore", on the main looper after a delay. My guess is that each call keeps a single pending restore, holding one batch and one range. A second `replaceRange` made before that delay passes then overwrites or cancels the first call's pending work, so the first batch never lands. I still need to read the class to confirm whether the problem is a shared field, a removed callback, or positions computed against a list state that has since moved. The fix belongs there. Queuing or merging the pending batches seems better than dropping the delay, because the view model probably relies on the deferred restore for its animation or notification timing.

The test pins the exact scenario. It fills the list with "x", "y", "z", then calls `replaceRange(0, 2, ["a"])` and `replaceRange(0, 1, ["b"])` back to back without idling. It then idles the main looper for 600 milliseconds, presumably longer than the restore delay, and asserts the list equals "a", "b". I'm putting it in `ScheduleMonthsViewModelTest`, whose class comment I'm extending to mention its rows. The test needs `ShadowLooper` and the `Arrays`, `Collections` and `TimeUnit` imports. It pins the final contents only, not the intermediate states.